The hitchhiking create-ticket presenter opens its failure screen through a helper in another package. It also fills FailScreenData with argument names that differ from those used elsewhere. Every presenter should report failures the same way, naming the previous screen and saying whether the error came from the network connection.

Today HitchhikingCreateTicketPresenter imports showFailScreen from app.common.screens.navigation. It builds FailScreenData with causeOfFailure = "HitchhikingCreateTicket" and networkFailure = it.isNetworkError(). Other presenters show the same inconsistency. Several call an unclear b.a.b.a.a helper, another calls DialogFactory.openFailScreen, and the screen-key and network-flag argument names vary between them. FailScreenData is settling on previousScreenKey and isConnectionError, and showFailScreen belongs in com.gartebex.ui.navigation next to FailScreenData.

The fix here is small. I switch the import to com.gartebex.ui.navigation.showFailScreen and pass previousScreenKey and isConnectionError, which keeps the call in the same shape as the others. The key stays "HitchhikingCreateTicket" and the flag still comes from isNetworkError(), so behaviour should not change. The old app.common import probably stops resolving once every caller has moved, so I still need to check for remaining users. A test should confirm that a failed ticket creation opens the fail screen with that key and the correct connection flag.